The "browse all" grid lays out incorrectly. Every row, not just the last, is pinned to the bottom of its parent, so rows fight each other instead of stacking. The grid also keeps showing the original rows after the list of items changes. Rows should stack one below another, with a gap only under the last row. The grid should follow item updates.

In BrowseAll the items are split into rows of four with chunked, and each chunk is paired with a reference from createRef(). The pairing sits inside remember with no keys, so it is computed once. If state.items later changes, itemRows still holds the old chunks and the old number of references. Separately, each row's constraint block links bottom to parent.bottom. Only the margin depends on isLastIndex (17.dp versus 0.dp), so every row is anchored to the bottom. Those anchors conflict with the chaining of rows below each other, which is what the per-row references are for.

I plan to key remember on state.items, so the chunks and references are rebuilt when the items change. I also only apply the bottom link when isLastIndex is true, and give it a fixed 17.dp margin. Keying on the list rather than its size also catches changes in content. The comments need to say the same thing. A test should check two things. With 10 items there are rows of 4, 4 and 2, stacked in order, with 17dp below the last row. After the items change, the row count updates.